Rotating the device, or any other activity recreation, while the theme sheet or the add-custom-rate sheet is open on the settings screen breaks it. The fragment manager has to rebuild the sheet on its own, and the sheet only works when its listener is passed in when it is created. After a rotation, picking a theme or entering a rate should still save and apply the choice, just as it does without a rotation. Separately, each change of the selected country stacks another observer on the custom country rates. Only the current country's observer should remain.

Today `addCustomRate` and `setTheme` build `AddRateBottomSheet(settingsViewModel)` and `ChangeThemeBottomSheet(settingsViewModel)` and show them on the activity's `supportFragmentManager`, and only if the fragment has an activity. Both sheets take their listener as a constructor parameter. When the activity is recreated, the fragment manager restores a shown dialog fragment through its no-argument constructor. These classes have none, so restoring a sheet probably fails, and the user loses the sheet or the app. Nothing in the saved state could give the listener back in any case.

I want the sheets to find their listener again after a restore, without being handed it. If I show them on the settings fragment's `childFragmentManager`, a restored sheet is a child of the restored `SettingsFragment`. It can then reach that fragment's view model through `requireParentFragment()` and use it as `OnAddRateClickListener` or `OnThemeSelectedListener`. I make the listener `lazy` so the lookup runs only when it is first used, after the sheet is attached. If someone shows a sheet from another host, the cast or `requireParentFragment()` fails loudly instead of silently doing nothing. This also drops the `activity?` null check, because the child manager is always there while the fragment is. I should check that `settingsViewModel` is visible to the nested classes and not private. Using `setTargetFragment` or `FragmentResult` would also work, but the parent lookup is the smallest change that keeps the existing listener interfaces.

In `onViewCreated`, the `selectedCountry` observer registers a new `customCountryRates` observer on every emission, so older ones stay alive and match against stale countries. Calling `removeObservers(viewLifecycleOwner)` on `customCountryRates` before re-observing keeps exactly one observer, tied to the latest country. I'll update the comment to say "latest" instead of "enclosing".

The tests have to change along with this. The helper that finds a sheet by tag on the activity's manager must now go through the nav host to the settings fragment and look in its child manager. The test base needs a way to recreate the activity from saved state, keeping the `ActivityController` from `launch()`. The tests should open each sheet, recreate, and then click the dark theme button or enter a rate. They then assert that `DataRepository.selectedTheme` and the stored rate reflect the choice, which shows that the restored sheet reaches the new view model.